The fuel dashboard's company picker still matches the selected name against every known company before using the rights list entry at the chosen position. That pass is redundant, its comment misdescribes how the id is picked, and at the "All" entry a company with a matching name could wrongly narrow the filter. The id should come only from the position.

In `onItemSelected` I read the shown name, clear `selectedCompanyId`, and then loop over `hashMapCompany`, keeping the last key whose value equals that name. Right after, when `position > 0`, I overwrite it with `arrayListCopmanyrights.get(position - 1).getCompanyId()`. So for any real company the loop's result is thrown away, and the position lookup is what keeps companies that share a name distinct. The loop only matters at position 0. There it is harmless only if no company's name equals the "All" label. If one does, "All" would filter to that company instead of to every company.

I'll drop the loop and the name read, and keep the reset to an empty string plus the position branch. I'll rewrite the comment so it says the id comes from the rights list after "All", and that "All" leaves the id empty. The `Map` import then goes unused, so I remove it. `hashMapCompany` is probably still filled and used elsewhere, which needs a look before touching it. The matching field comment in `RouteTripSummaryReportFragment` also describes a reverse lookup and should say the same thing. A test should check three things: position 0 gives an empty id, position n gives the id of rights entry n−1, and two companies with the same name resolve to different ids.